Removing actions for some ids currently forgets the latest-update tracking for every id, and actions loaded from storage are stamped with the time they arrive rather than when loading began. Stale loaded data can then win over newer updates. Each id's state should stay ordered correctly.

In the Request.Removed branch, the actor removes stateByKey entries only for request.ids, but then empties latestTimes completely by iterating over a copy of its keys. latestTimes is keyed by something whose first component is the id, so I can limit removal to keys where it.first is in request.ids. Other ids then keep their recorded times, and a late Request.Base for them is probably still compared against the right baseline instead of being accepted blindly.

In the added-ids flow, each emission from actionLoadUseCase.getActions is wrapped in Request.Base with nanoTime.invoke() taken at emission time. A slow load therefore looks newer than updates made while it was running, and it probably overwrites them. I'll read nanoTime once per batch of ids, before the defaults and the load start, and reuse that loadTime for the loaded results. I still need to check how the defaults are stamped. Tests should cover two things: removing one id leaves another id's ordering intact, and an update made during a slow load is not overwritten when the load finishes.